The user login screen's binding class gives code no reference to the close button in the layout, so the screen has no typed way to reach it, for example to dismiss the page. Expose the close button on the login binding alongside the QQ and WeChat rows.

Today UserActivityLoginBinding holds only llQq and llWechat, both LinearLayouts passed into the protected constructor after _localFieldCount. The Impl maps three slots: the root at 0, llWechat at 1 and llQq at 2, all found through binding tags, so sViewsWithIds is null. The close button has no binding tag and no slot, so it never reaches the binding. I'm adding a public final ImageView closeBtn field and a constructor parameter for it. The button carries no binding tag, so the Impl has to find it by id instead.

So UserActivityLoginBindingImpl needs a real sViewsWithIds that maps R.id.close_btn to slot 3. mapBindings must size its array to 4, and the close button has to be cast from bindings[3]. I'm putting closeBtn first among the constructor parameters. That order is what the Impl's super call must follow, and it has nothing to do with slot numbers. A mismatch there would throw a ClassCastException or assign the wrong views. A test should inflate the layout and check that closeBtn is non-null and is the view with id close_btn. It should also check that llQq and llWechat still point to the same rows as before.